On the CMCC channel, and likewise on Anzhi, 4399 and Sohu, a login against an unreachable server reports failure code 5 to the game right away while the "网络连接失败" dialog is still on screen. The game should get the failure only after the player dismisses the dialog with the positive button, as PPS, Sogou and Oppo already do. Every login result should arrive exactly once. CMCC payment should also pass the real paycode, count and user data from the pay info to Purchase, not just the app id.

Today the CMCC test's login helper initialises, calls GameSDK.login and awaits the first callback before returning. The unreachable-server test therefore reads code 5 immediately, and only afterwards polls ShadowAlertDialog for a dialog that is not a ProgressDialog. That ordering shows the channel fires the failure without waiting for the error dialog to be dismissed. PPS, Sogou and Oppo instead hold the callback until BUTTON_POSITIVE is pressed. I want CMCC, Anzhi, 4399 and Sohu to behave the same way, so a game does not tear down its login UI while the player is still reading the message.

On the test side, login() returns the pending Calls without awaiting, and each caller decides when to wait. The success tests await it themselves. The failure test checks the dialog text, checks that codes is still empty, presses the positive button, and only then awaits the result. I want the results asserted as whole lists, [1] or [5], through a base-class check that the callback has settled. That catches a duplicate callback, which is the edge case most likely to appear when the dialog's button handler and the old direct call both fire. The per-test errorMessage helpers and ShadowAlertDialog polling go away, which probably means dialogMessage in SdkTestBase has to wait for the non-progress dialog itself. I need to confirm that there.

For CMCC payment, the Purchase log is currently checked only for "order appId=000000000000 paycode=", which says nothing about what was actually ordered. The order should carry the paycode, count and userData taken from payInfo(). The test should pin the exact text "paycode=p-60 count=2 userData=role-1", which probably depends on the values payInfo() builds, so I will check that helper.